The helper classes still call a project-local runtime shim, com.runtime.Intrinsics8, for null-parameter checks. The MMKV method-reference classes also extend the local MethodReferenceBase and TriFunction types. This duplicates what the Kotlin standard library already provides and keeps a private copy of runtime glue that has to be maintained alongside it. The helpers should use the standard Kotlin runtime types directly, and their null-check behaviour and messages should stay the same.

Each lifecycle callback in ActivityLifecycleAdapter does nothing except check its @NotNull parameters through Intrinsics8.checkParameter, with the name string first and the value second. onActivitySaveInstanceState checks both activity and outState. Nullable parameters such as the Bundle in onActivityCreated are left unchecked.

The goal is to move off the local shim. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, but it takes the value first and the name second. So every call needs its arguments swapped, not just renamed. Swapping is the main edge case. If one call kept the old order, the name string would be checked for null and never throw, while the real argument went unchecked. I'll keep each name string exactly as it is, including "p0" in the MMKV classes and "placeName" in AdPlaceFilter, so the reported parameter names don't change. I could instead keep Intrinsics8 as a thin wrapper over the Kotlin call. That would still leave a private runtime layer to maintain, so a direct switch is cleaner.

The same swap goes through ViewAttachListener, AdPlaceFilter and ViewBinder. In the MMKV encoder and decoder classes, MethodReferenceBase becomes FunctionReferenceImpl and TriFunction becomes Function3, so their constructor super calls probably need checking against the FunctionReferenceImpl signatures. The com.runtime and com.functions classes can go only once nothing else refers to them, which still needs a look. A test should pass null to each @NotNull parameter, expect the exception to name that parameter, and confirm that non-null calls do nothing.